KalturaRequestCallback can only be built with a MenuRequestManager, but the Kaltura session callback it implements belongs to KalturaRequestManager. Other services therefore cannot reuse it. The callback should accept any KalturaRequestManager, so request code is not tied to the menu service.

Today KalturaRequestCallback keeps its owner in a `service` field typed as MenuRequestManager, and its constructor takes the same type. onSuccess copies that field into a local, checks it is not null, builds an InitObj2 through AppUtils2.createInitObj, and hands the request to `this.service.executeWithCache(request, request.cacheTtl, true)`. It does not call anything specific to the menu. I will widen the field, the constructor parameter and the local in onSuccess to KalturaRequestManager. The sibling callbacks follow the same direction: RecordingResponseCallback holds a KalturaRequestManager owner, and CachingRefreshCallback calls executeWithCache on its own service.

I still need to check that executeWithCache is reachable on the base type with this signature. If it exists only on MenuRequestManager, the widening will not compile. I am keeping `resultHolder` as MenuRequestManager.DetailResult, since that type is only a nested holder class. Callers that pass a MenuRequestManager still work unchanged. A test should build the callback with a plain KalturaRequestManager and check that onSuccess reaches that manager's executeWithCache with the request's cacheTtl.